The soil moisture account code looks up its parameter tables under its own names, such as canopy maximum storage, soil percolation rate and groundwater routing coefficient. The basin handler only offers its own editor-style getters. The account needs to read the same tables from the basin handler under the names it expects, including the indexed groundwater layers.

BasinHandlerParent already exposes its configurable tables through getters like getCanopyStorage, getSurfaceStorage, getInfiltrationRate, getSoilStorage, getTensionStorage and getPercolationRate. For the groundwater layers it has indexed getters: getGroundwaterStorage, getGroundwaterPercolation and getGroundwaterCoefficient. The soil moisture account code refers to these same quantities by different names, such as canopy maximum storage, soil perc rate, gw route coeff and so on. So today it cannot read them straight from the handler. I could rename the existing getters, but other callers probably depend on those names. Instead I'll add thin aliases that delegate to the existing ones, returning the very same ConfigurableTable objects. That way edits made through either name stay in sync and no state is duplicated.

The groundwater aliases pass the index straight through. Whatever bounds the original getters accept or reject, the aliases keep. The callers on the soil moisture side still need a look so they switch to these names. A test should assert that each alias returns the identical instance as its counterpart, for each groundwater index in use.